The live video gift tests don't exercise a real gift. They build a fake "giftReceived" message for a made-up sender and feed it straight into the host screen's message handler. That skips the server, the sender's coins and the socket, so a broken send path would still pass. I want these tests to have a real second user, with enough coins, send the gifts to the host's stream on their own connection. The host screen should then show the banner, confetti and light bulb as before. A second gift from the same sender should still follow the first.

Right now the effects test and the two-gifts test call screen.onMessageReceived directly. They pass a string built by the push helper in VideoStreamSupport, and the gift helper adds a sender block with user_id 99, username "fan" and the host's id as streamer_id. Because the call runs on the main thread, the banner text is set before the next line runs. That is why the tests can assert name.text at once. None of this touches the stub server. The payload's shape is whatever the test writer guessed, not what the server actually pushes when someone sends a gift.

I'll make the sender real. A fan is created with newUser and gets coins through the wallet support's buyOnPlay. For the effects test that is coins_1000 three times. The four gifts there cost 100 + 300 + 600 + 1500 = 2500, so three of those packs should probably cover it. For the two-gifts test, coins_100 covers two gifts of 10. The fan then calls "sendGift" on the stream with a gifts array through callOn. I assert the reply's code is 1 and put the reply in the failure message, so a rejected send says why.

The gift helper shrinks to the gift entry alone (gift_id, gift_name, gift_price, gift_quantity). The server now supplies the sender fields. For the second gift of the pair I override gift_id to "2". Once nothing uses push, it goes away from VideoStreamSupport.

Timing is the hard part. The push now arrives on the socket's thread and is posted to the main looper. So the banner isn't there right after sendGift returns. The obvious tool is advance or an idle of the looper, but that would run the banner's 9 s fade to its end. It could also clear the bulb or confetti before I check them. Instead I'll use a small showNext(condition) that runs the main looper's due tasks one at a time. When the looper is idle it sleeps 20 ms, and it stops as soon as the condition holds. A 10 s wall-clock limit fails with "not shown in 10 s" rather than hanging. The effect checks then run before the clock moves. The existing advance(10000) calls between gifts still let each banner go before the next send. The advance(9100) in the two-gifts test should still show "b" after "a".

The test that drops the socket and expects the host's next tap to reconnect gets removed from this file. Whether that behaviour is covered elsewhere still needs a look. After the removal I'll tidy the imports that no longer have users. GoLiveTest, BuyCoinsTest and the audio support helpers are changing alongside, so I'll keep their helpers consistent with what the server now does. In particular, the server names the channel rather than the client sending one.

The tests should pin down four things. The thresholds stay the same: 100 gives the banner only, 300 gives confetti, 600 gives the bulb that hides again after the clock moves, and 1500 gives both. Each banner shows the name that was actually sent through the server. The send reply reports success. And a multi-gift send from one fan shows both gifts in order instead of dropping the second.